The payment and lesson callback code in this class, like its neighbouring fragments, is built against in-house wrapper types: a fragment base class, a host activity, an auth user type, a set-options type and a colour/context helper. These add a layer that the rest of the app and its libraries do not need. I want this class to work directly with the standard AndroidX fragment, activity and context-compat types and the Firebase user and Firestore set-options types. Its behaviour should not change: the same document merges, the same payment listeners and the same activity launches with data URIs.

TaskCallback is an OnCompleteListener that switches on a mode. Its constructor takes a BaseFragment and a FragmentManager. In one branch it casts arg2 to AuthUser, gets the account document through ViewUtils.getAccountDoc, writes a map with SetOptions.MERGE and attaches a PaymentCompleteListener. Another branch reads caller.auth.user from a PaymentFragment as an AuthUser. A third casts arg1 to HostActivity. Two branches start a view intent through ContextColors.startActivity with a null options bundle. Each of these types is one of the wrapper types I am now replacing throughout the project.

The work is type replacement. BaseFragment becomes androidx Fragment. FragmentManager becomes the androidx one. HostActivity becomes AppCompatActivity, AuthUser becomes FirebaseUser and ContextColors becomes ContextCompat. The Firestore SetOptions has no MERGE constant, so the call becomes SetOptions.merge(). I could leave thin aliases in place, but that keeps the indirection the task wants removed. Using the real types also means each cast now checks against a class the runtime objects really are.

Several edits depend on other code matching, and each still needs a look. ViewUtils.getAccountDoc has to accept a FirebaseUser and return something whose set takes SetOptions. PaymentFragment's auth.user has to be typed as FirebaseUser. Every caller that builds a TaskCallback has to pass an androidx Fragment and an androidx FragmentManager, because the old app.base FragmentManager import goes away. PaymentCompleteListener takes a plain Activity, so an AppCompatActivity still fits there. ContextCompat.startActivity takes a context, an intent and a bundle, which matches the existing three-argument calls. The sibling fragments (PurchaseFragment, CategoryPickerFragment, PaymentOptionsFragment) and the account callback are being moved the same way, so their casts to AppCompatActivity line up with the one here.

For tests, I would pin down that the account-document branch writes the lesson map with a merge and not an overwrite. I would check that the PaymentFragment branch still fails fast through Objects.requireNonNull when the user is null. I would also confirm that both URI branches launch the intent with the task's result set as its data. A cast check should show that arg1 being an AppCompatActivity is enough for the activity branch.